When a form element's title contains double quotes, the spreadsheet XML export shows garbage. For example, Руководитель КХ "Береке" comes out with literal "@quot;" text in the title row. Titles with quotes should appear in the workbook exactly as typed.

In ExcelDataSheet, each block's title row is written from element.getHeaderText(), and every double quote is replaced with "@quot;" first. That is not an XML entity. A reader parsing the workbook keeps it as literal text, so the title cell shows @quot; where the quote should be. The intent of the replacement is clearly to escape quotes, so the fix is to emit the real entity "&quot;" and update the comment next to it.

I keep the change to quotes only. Inside element content a raw quote would actually be legal, but &quot; is harmless and stays closest to the current intent. Other characters such as & and < are not handled here. They probably deserve a separate look, but that falls outside this fix.

The converter test should set a structure whose title contains escaped quotes. It should then assert, via XPath on the parsed workbook, that exactly one ss:Data holds the title with real quotes.